The image viewer activity's onCreate uses cryptic local names: the gallery is `ga` and the adapter is misspelled `adpther`. This makes the setup hard to read and search. The locals should have clear, correctly spelled names, and the behaviour should stay exactly the same.

In onCreate of ShowImageActivity, the code looks up a GalleryExt by R.id.ga and stores it in a local called `ga`. It reads "position" and "picpaths" from the intent, splits the paths on ";", and builds a PhotoAdapter2 stored as `adpther`. It then sets the adapter, the selection and a scale animation on the gallery. The names tell a reader nothing, and `adpther` is a typo that makes text search for "adapter" miss it. I am renaming them to `gallery` and `adapter`. This is purely local, so no other references move.

I am keeping the view id R.id.ga as it is. Renaming it would touch the layout and any other users of the id, which is a larger change than this cleanup needs. The Regist2Activity validation code gets the same treatment for its terse Editable names. No behaviour changes, so a compile plus opening the viewer at a given position is enough to check it.